In the third home style (theme 2, the paged desktop), the app tiles never reach the ViewPager, so the home screen shows no pages of tiles. Loaded apps should appear as pages of tiles, matching the grid styles, and update when the desktop reloads.

Right now `bindItems` hands `mViewPagerAdapter` to `mViewPager.setAdapter` and reads its `getCount` for the index dots. Nothing in `onCreateView` builds that adapter, and `bindItems` never passes it the `ApplicationInfo` list the model delivers. So the pager has no adapter, or one that knows nothing of the current apps, and the page style stays empty. Theme 2 should show a pager whose first page holds the loaded tiles, as the grid styles do.

I'll build the adapter once in `onCreateView`, right after `dragController` is created and wired to `dragLayer`, since the adapter needs it. It starts with an empty list, and the fragment's `mActivity` is cast to `StyleTabMainActivity` as its host. Each `bindItems` call then pushes the fresh list through `refreshViewPager` before the adapter is set and the dots are counted. That way a reload reuses one adapter instead of constructing a new one each time. I still need to confirm that `refreshViewPager` exists on `ViewPagerAdapter` and updates `getCount`. I also need to check that `bindItems` can't arrive before `onCreateView` has run. A test should start the tab activity under theme 2 and wait for the pager to get an adapter and a first page of four tiles.